Our WebService base class misbehaves in several everyday situations. Starting it from a plain worker thread crashes, and so does a URL that cannot be parsed or a header whose value is null; none of these end as a normal connection error. Answers we never read keep their connection out of the shared client. Restarting an instance sends duplicate headers, and a synchronous start leaves the instance marked synchronous. interrupt() cannot cancel a synchronous call while it is running. Every one of these cases should end cleanly through the usual finish and error path, and instances should be reusable.

Several small faults sit in the same lifecycle, so I want to go through start, onResponse, interrupt and serviceFinished together. In start(), publishHandler is built with new Handler(), which needs a Looper on the current thread. startSynchronous is meant for background threads, and a plain worker thread has no Looper, so the constructor throws before anything else runs. When the thread has no Looper I fall back to Looper.getMainLooper(), so results are still delivered on a thread that has one. The existing behaviour stays the same on threads that do have a Looper.

Next, the unparsable URL. getHttpUrl() calls HttpUrl.parse, which returns null for bad input, and then calls tmp.newBuilder() on it. The catch-all in start() calls getHttpUrl() again when it reports the failure, so the handler itself throws. I make getHttpUrl() return null at once when parsing fails and note this in its doc. Request.Builder.url then fails inside the try, and the catch reaches handleConnectionExceptions with a null URL. I still need to check that handleConnectionExceptions and its callers can take a null URL. The test should use a base like "pas une url" and assert that the service finishes, is not running, and reports a ConnectionException.

Headers: addHeader rejects a null value, so a caller passing null for something like an agency header breaks the whole call. Sending an empty string is the least surprising choice; the test asserts that the server gets an empty header value. headerParameters is also never cleared, while requestParameters is cleared in serviceFinished. Because addDefaultHeaders runs on every start, a restarted instance sends Accept and any other defaults twice. I clear headerParameters in serviceFinished next to requestParameters and update the comment in start() to match. One consequence is that headers a caller adds before start are gone after the call, the same as request parameters already are. Related to reuse, startSynchronous sets synchronousCall to true and never sets it back, so a later asynchronous start on the same instance would still behave synchronously. I reset it once start() returns.

In onResponse, the body is only consumed on some paths. An error answer we never read keeps its connection checked out of the shared OkHttpClient's pool. Closing the response in a finally block returns the connection in every case, whether the body was read or not. The test evicts the pool, answers a 500 with a body, and expects one idle connection afterwards.

interrupt() is synchronized together with start(). That was meant to stop a cancel from landing while the call is being set up, but a synchronous call executes inside start() while holding the monitor, so interrupt blocks until the call ends and cannot cancel it. I make interrupt unsynchronized and mark running and call volatile so the worker thread sees the writes. Since serviceStarted sets running before call is assigned, interrupt can now see running as true with call still null, so it needs a null check. start() keeps its lock, and its doc should now say it only guards against two overlapping starts.

Tests should run startSynchronous on a Looper-less worker thread and check that nothing is thrown, cover cancelling a synchronous call from another thread, and check that a restarted instance does not send duplicate headers.